The smelting recipe that turns scrap concrete into concrete is written with redundant casts, such as `(int) (1)` and `(float) 1`. Its comment spends words saying those casts change nothing. The recipe should read as plain literals, with the same input, output and experience, and match the sibling recipe classes.

Right now `init` in MCreatorScrapMechanicRecipeConcrete calls `GameRegistry.addSmelting`. The input is an ItemStack of `MCreatorSMScrapConcrete.block` with a count written as `(int) (1)`. The output is `MCreatorSMConcrete.block`, also `(int) (1)`, and the experience is `(float) 1`. The int casts are no-ops on literals that already have the right type, and the float cast only turns the int 1 into the same value as `1.0F`. They only add noise, and the comment has to explain that they leave the counts unchanged. I'm replacing them with `1`, `1` and `1.0F`. These are the same values and types, so the registered recipe stays identical.

I'm also trimming the comment. It drops the cast remark and keeps the warning that both block fields are read at call time, so both elements must be registered before init. That ordering constraint still holds.

I'm making the same cleanup in the Ember and Chemicals recipe classes for consistency. Chemicals uses count 16 and experience 16, which become `16` and `16.0F`. There is no new behaviour to test. At most, a check could confirm that the smelting result for scrap concrete is one concrete block with 1.0 experience.